The standings feed includes records for games tied after the third period, but the Standings model ignores them when it is built from JSON. As a result, screens that show tied-at-third win and loss records come up empty. These values need to be read from the feed like the other split records.

The JSON constructor of Standings reads each split record with optString. These include threePtsOrLessWin and the tiedAtHalfLoss/tiedAtHalfWin pair, and they are followed by winPct and wins via optDouble. The tied-at-third-period pair is not read, so those fields stay at their default even when the feed carries them. I am assuming the tiedAtThirdLoss and tiedAtThirdWin fields already exist on the class. The change does not declare them, so I still need to confirm that, along with the Parcelable writeToParcel and parcel constructor and any getters. If they are missing from parceling, the values would be dropped after passing through an Intent or Bundle.

I'll read them the same way as the neighbouring half-time keys, using optString with the feed keys "tiedAtThirdLoss" and "tiedAtThirdWin". That keeps the behaviour consistent: a missing key yields an empty string rather than an exception. A test should build Standings from JSON that contains both keys and assert the values. It should also check that a JSON object without them produces empty strings, and that a parcel round-trip keeps them.